Tests driven through the Device helper can't observe work the app hands off to a started service. When the app calls startService, the intent is only recorded and nothing runs. Tests need a way to have the system actually start those services, in order, and wait for their work to finish.

Under Robolectric, the app's startService calls are queued on the shadow application, and the service itself never runs. The Device helper already has settle() for draining pending work, but nothing picks up these started-service intents. Code that delegates to an IntentService therefore looks like a no-op in tests. I want one call that does what the system would do. It pulls each intent with getNextStartedService until the queue is empty. It resolves the target class from the intent's component and builds the service with Robolectric.buildService. It then runs create and startCommand, giving each call an increasing start id. After the loop it calls settle(), so an IntentService's background handling completes, and it returns the count.

I loop rather than handle a single intent because a service might start another one. A class that can't be found should fail the test loudly as an AssertionError, not be skipped. The intent's getComponent() is probably set for explicit intents, but that still needs a look. A test should start a service from app code and check that its effect is visible afterwards. It should also check that the returned count matches the number of starts, and that a second call returns 0.